Several UI test helpers each carry their own copy of the same widget-driving code. The Caisson wizard test has its own "click a menu item and return the shell it opened" routine. AccWidgets and GdxUi each have their own recursive widget search. The test helpers should share one implementation of these routines, so that a fix or change to how tests drive menus or find widgets is made in one place only.

CaissonElementsWiz2Test.menu does the same work as the Wiz1Widgets.menu helper. It snapshots Display.getDefault().getShells(), fires SWT.Selection on the matching item under a menu-bar header, then returns the first shell that was not in the snapshot, or null. The only difference is the header: the test uses "Caisson" where the shared helper hardcodes "Projet". I'll add a Wiz1Widgets.menu(app, menu, label) overload with the header as a parameter. The existing two-argument version then delegates with "Projet", so current callers keep their behaviour. The test's menu(label) becomes a one-line call with "Caisson", and its Display and MenuItem imports go away. The Button, Combo and Event imports stay because other code in the test probably still uses them.

AccWidgets.all and GdxUi.find are identical recursive searches for children of a given type, so both will delegate to Wiz1Widgets.all. I'll keep their public names so existing callers don't change. Edge case: the lookup must still return null when no new shell appears, because callers may rely on that. The existing wizard tests are enough to confirm that the Caisson and Projet menus still open the same dialogs.